When the wallpaper host's script sends a system: or secure: Settings change, observers are notified twice, so the wallpaper reacts twice (for example, dark mode sends its pool colour more than once). Each Settings change should reach observers once, so tests can assert exact message sequences.

Today the "system"/"secure" command in the host writes the value with Settings.System or Settings.Secure putInt/putString. It then calls resolver.notifyChange on the setting's URI. Robolectric's Settings already notify registered observers when a put changes the value. So my explicit notifyChange is a second notification for the same change, and any ContentObserver in the wallpaper runs twice. The dark-mode test can only check that the dark colour is among the messages and that the light colour is not, not that it is the sole setPoolColor. The fix is to drop the manual notifyChange and rely on Robolectric's own notification. I also need to correct the javadoc, which promises "with its notification".

One edge case changes behaviour. A put that leaves the value unchanged probably no longer notifies at all, where before it always sent one. Scripts that re-send the current value to force a reaction would need a different value. I should check whether the existing tests do that. The dark-mode test should pin down that exactly one "message setPoolColor=#000080" is sent. The dynamic test's uimode steps should still yield the same frames.